On the asset list, choosing "all" in the asset type filter does not clear the list when it was reached from a purchase order or another forwarding page. The old PO-scoped or type-scoped state stays, so users still see a filtered list instead of every asset. Picking "all" should reset to the unfiltered view.

Today typePicked is true only when the request carries a SelectedAssetType or SelectedProductType attribute. When it is true, I clear the forwardedFrom and POID state parameters. The filter form always posts an assetType parameter, but when "all" is chosen no Selected… attribute is set. So typePicked stays false, and the stored forwardedFrom/POID state survives into the next view. The list keeps its earlier scope. Also, a type chosen before lingers in the state even after the user changes the filter.

The fix is to treat the presence of the assetType request parameter as a filter choice too. Parameter presence, not its value, is the signal that the form was submitted. When typePicked is true I also null out SelectedAssetType and SelectedProductType in the view state, so an earlier type cannot leak into an "all" choice. I still need to check that whatever reads the Selected… attributes later sets them again for a specific type, and does not depend on state values I now clear.

A test should post assetType for "all" after coming in with a POID. It should check that POID, forwardedFrom and both selected types are cleared. A second case is a plain first visit with no parameter, which should still follow the forwardedFrom == null path.